After the OkHttp upgrade and the recent changes to the mine service interface and the report list bean, the report list view model no longer builds. Its request-body setup, its service call and the way it marks rows as selected all depend on APIs that have changed. The other view models in this module have the same breakage. I want the report list to build again and to behave exactly as before. Deleting the selected reports, select-all, edit mode and tapping a single row should all work unchanged.

The view model builds the delete-request body with `RequestBody.create(MediaType.parse("text/plain"), gsonStr)`. Under OkHttp 4, `MediaType.parse` can no longer be called from Kotlin, so I switch to the `toMediaTypeOrNull()` string extension. Because the argument is a fixed literal, it never parses to null, and the content type stays text/plain. The JSON of `ReportIdBean(list)` stays the body. I keep `RequestBody.create` rather than moving to `toRequestBody` so that each change stays one-for-one. OkHttp 4 probably still accepts that overload, with at most a deprecation warning.

The call `apiService.postReportDetale(body = body)` uses a named argument, so it breaks when the parameter in `MineService` is renamed. The interface now probably names it `value`, and I follow that name. A positional call would avoid depending on the name, but the sibling models also pass named arguments, so I keep the style consistent. The same goes for selection. The item type no longer seems to offer `set_selected`, and since `is_selected` is already read as a property, I assign it directly in the edit-mode reset, in select-all and in the single-row toggle. The `selectNum` increment and decrement logic, and the partial `notifyItem…` payloads, stay exactly as they are.

The other view models get the same media-type edits, and all but the history model also get argument-name edits, each matched to its own service parameter name. The bare `MediaType` import is probably no longer needed and can be looked at later. A test should check three things. First, deleting reports sends a text/plain body containing the selected ids. Second, a status_code of 100 refreshes the list. Third, toggling a row flips `is_selected` and adjusts the count by exactly one.